The order-submit view that needs an end address no longer builds. Several classes it depends on were renamed or moved elsewhere in the client: the route/action-type enum, the submit-layout helper, the driver-requirement dialog, the pay callback, the pay order info and bonus bean, the real-name check, the start-address click listener, the pay-config lookup and the address model fields. The view still refers to the old names. It needs to be brought in line with the current APIs without changing any behaviour. That covers the CallMore handling, payment gating, driver-count visibility, the verification placeholder and route drawing.

Right now this view calls ActionType.fromUrl(...) and compares the result against ActionType.CallMore.getValue() (and the FemailDriver, AppointmentOrder and LongDistance values) in many places. Those comparisons decide whether the driver-count control shows, whether the start address is locked, how the bottom weights are split, and how payType is set after a contact is picked. It uses SubmitViewHelper to swap the submit and sure-submit layouts and to test whether a layout is visible. It opens DaijiaRequireDialog.show(...), passes a PaymentHelper.PayCallback to EDJPaymentActivity.startPay, and reads ConfigManager.getInstance().getPayConfig(). It also checks RealNameUtil.needVerify() and fills AddressInfo2 through city/lat/lng. The other modules now expose these under different names, so every one of these call sites is broken.

The fix is to move each use onto its current counterpart without touching any logic. Route checks become PageRoute.parseIdFromUrl(...) compared with PageRoute.X.getCode(), and the FemailDriver spelling stays as the enum has it. Layout swapping goes through PlaceViewLayoutHelper.showViewItems, and the visibility test goes through PlaceViewLayoutHelper.hasStartAndEndPlaces. The dialog becomes RequireDialog.createAndShow, which matches the call SpecialEstimateView is being moved to, and the requireDialog field type changes with it. The callback becomes the top-level PayCallback, and PayOrderInfo and BonusInfo are imported from their new packages. I could put a local shim around ActionType back in, but that would keep a second source of truth for route codes. The rest of the client is dropping those old names, so I follow it.

Two replacements need more care than a rename. The first is the real-name gate: I use !UserSession.isAuthenticated() where RealNameUtil.needVerify() stood, and the RealNameUtil import goes away. I still need to confirm in UserSession that "not authenticated" means the same thing as "needs verification". If it means "not logged in" instead, the placeholder would show in different cases. The second is the pay config: it now comes from ConfigManager.getInstance().getCached(PayConfig.class). That can probably return null before the config loads, but the existing null check before the poll interval is read still guards it.

The start-address listener becomes setCallback with a StartAddressView.MultiDriverListener, and the override is renamed onMultiDriverClick. The body stays the same, including the login check. AddressInfo2 now uses cityName, latitude and longitude, so the route-drawing block that builds start and end for homeMapView.drawRoute has to set those fields. The end address still gets no city, as before. Unused imports such as RealNameUtil should go so the file compiles cleanly.

Beyond this file, other files use these same APIs, and CommonSubmitView, TabContainerView, SpecialEstimateView and MultiPaymentActivity are being moved to the current names at the same time. I should search the rest of the project for any remaining ActionType, SubmitViewHelper or DaijiaRequireDialog references, because a stray one would break the build in the same way.

Tests should pin down the behaviour that is meant to stay. For a CallMore config URL, the driver-count control stays hidden and the start address is locked on sure-submit. The bottom weights are 50/0/50, and clicking submit with the "choose pay type" label opens the payment picker instead of submitting. For female-driver, appointment and long-distance URLs that gate is skipped. The verification placeholder appears exactly when the user still needs real-name verification. Route drawing receives the start and end coordinates unchanged. Prepay polling starts only one timer, even when onPrePayStarted fires more than once.